The contact and department-selection screens call helpers on the shared back-activity base class: header setup, page navigation, title text, and the HTTP service field. Those helpers are being renamed to one set of names used across the app, and these screens still use the old ones. Switch them to the new names so the screens keep building and behave exactly as they do now.

This activity calls configureHeader(10003, R.mipmap.back) in initViews. It calls openActivity to move to SHContactSearchActivity and to SHContactPersonUnderDepartmentActivity. It loads departments through serviceManager.postDomain, using either the getOrgByGroupIdPage endpoint or the other one chosen in the branch above. The base-class members are being renamed: configureHeader becomes setTitleInfo, openActivity becomes startPage, setTitleText becomes setTitle, and the serviceManager field becomes httpRequestManager. Every subclass has to follow. The sibling screens (group-under-domain, person-under-department, the department selector) get the same treatment. That includes postOrg, postSysUserQuery and buildUrl on the renamed field, which this file doesn't call.

I keep the change to a pure rename. Arguments, bundle contents ("groupBean", "topSelect"), endpoint strings and callbacks stay identical, so behaviour can't change. I'm not adding old-name forwarding methods on the base class. That would leave two names for one thing, and the other subclasses are moving now anyway. Still to check: any remaining callers of the old names in files I haven't touched. There's also the risk that setTitle resolves to Activity.setTitle(CharSequence) rather than the base helper, so I want to confirm which method it picks, although this file doesn't call it. A quick manual run through group → department → person and the search button should confirm navigation and the department list still load.